PG member registration has no end-to-end test. The survey-form tests can already open a drawer entry, reach a question page and read the last pop-up. This flow also needs three things the tests cannot do yet: pick a CDC and a PG member from the searchable list dialogs, take a photo through the capture screen and the device camera, and load images, which the flow does with Picasso. A test should walk the whole registration, from the drawer through the answers and photo to the instant sync. That way the crashes hiding on this path show up and stay fixed.

The shared base for the survey-form tests gives the device a GPS fix in its setup. It offers ways to open a drawer item, find the screen on top, get the page a questionnaire currently shows and get the dialog shown last. That covers questionnaires driven by spinners, list rows and text fields. The PG member registration flow goes further, so I am putting the missing pieces in this base class so the new registration test, and probably later ones, can share them.

The first gap is Picasso. Its singleton gets its context from PicassoProvider, a content provider declared in the manifest. A device creates manifest providers at start, but Robolectric does so only when asked. Any screen that calls into Picasso would therefore fail under test. I could swap in a mocked Picasso or install a singleton instance by hand, but both change what the app sees. Setting up the real provider in the shared setup, next to the GPS fix, behaves like a device. I have to use the authority the manifest merge gives it, which is the application id followed by the Picasso suffix. I will add a one-line comment saying why the provider is set up, and update the class comment.

The second gap is the searchable list dialog used for CDC and PG selection. It shows its entries in a RecyclerView (rv_cdc_list), and each row carries a text1 label. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So the helper fetches the current pop-up, measures and lays the list out at a fixed, generous size, and scans the children for the row whose text matches. It then clicks that row and idles the looper. If no row matches, it throws an assertion naming the missing row, rather than silently doing nothing. One limit: only rows that fit in that laid-out area exist as children. That is fine for the short fixture lists but worth remembering.

The third gap is the photo. MainActivity starts CaptureActivity for a result. CaptureActivity in turn fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. No camera answers under Robolectric, so the helper plays the camera. It builds the capture activity from the recorded intent and checks that the next started activity is the image-capture action. It then writes a small solid-colour JPEG to the output path with ImageIO and hands back RESULT_OK. After that it types the description and presses save, checks that the capture screen finishes with RESULT_OK, and feeds its result intent back into MainActivity. Using java.awt on the JVM avoids shipping a binary fixture. It probably needs a headless-capable JDK, which the test runner should already have.

Other code has to change alongside this. CompletionFragmentForPG parses the PG member ID with Long.parseLong, but the ID is a code like "DN07C01P0103". Instead, lastPGMemberId should count the registrations, going up by one only when the ID is editable, which means a new member. FamilyProfileFragmentInput dereferences grants and grants1 on a new member's empty form, so those checks need a null guard. The walk-through will run into both problems, so they have to be fixed along with the support code.

The test should pin down the full path. It picks "Bauniabadh CDC" and "Bauniabadh PG 1" and checks the PG name shown. It goes past the instructions, answers the text and list pages including the branch that skips 1.3, and takes a photo with a description. Finally it checks that the completion step stores the response and that the instant sync uploads the answer and its image.